SimultaneousDetailActivity wires up its session store and transcript view model through the wrong helper and lookup method, so setup runs against the wrong object. Both view models should come from the intended provider, still before onSetupContent and getLoaderConfig need them.

During setup, the activity creates a SimultaneousViewModel, then takes serviceProvider as a ConfigSyncHelper. From it, it calls getService to get a SummaryViewModel for sessionStore and a NetworkStateViewModel for transcriptViewModel. Each is added as a lifecycle observer. These are view models scoped to this activity, not services, so the source and the call are both wrong. The correct holder appears to be the taskQueue field, which is also typed as ConfigSyncHelper, and the matching lookup is getViewModel with the same (activity, class) arguments. I will switch the local provider to taskQueue and call getViewModel for both lookups. The ordering comment, the observer registration and the creation of viewModel stay as they are.

Before I rely on getViewModel, I still need to confirm it exists on ConfigSyncHelper with that signature. I also need to check that taskQueue is always assigned before this method runs. If it isn't, this code throws a null dereference. A test should start the activity and check two things: that sessionStore and transcriptViewModel are non-null, and that both are registered with the lifecycle before onSetupContent runs.